Our ViewModel files import AndroidX lifecycle and savedstate types under invented aliases such as BaseViewModel, StateHandle, StateViewModelFactory and StateRegistryOwner. The aliases hide which framework class is actually meant and differ between files. Anyone reading or searching the code has to translate them back. The real AndroidX names should be used directly so the code reads the same as the documentation. Behaviour must not change.

This file currently imports ViewModel, AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner under aliases. RowsViewModel takes a StateHandle and extends BaseViewModel. Its nested Factory extends StateViewModelFactory, takes a StateRegistryOwner, and overrides create with a BaseViewModel bound and a StateHandle parameter. Nothing here conflicts with the real simple names, so the aliases only add a layer of indirection. I am swapping each aliased import for a plain one and updating every use to match: the constructor parameter, the superclass, the factory's owner parameter and supertype, and the create signature. The override keeps the same types, so it still matches the framework method.

I am leaving the RowMetadata and EventHolder aliases for core.ConnectionMonitor and o.EventRepository alone. They point at project classes, not AndroidX ones, and renaming them would widen the scope. The same unaliasing goes into the other ViewModels for consistency. That includes the paging and sqlite helpers next to them in those files. Before renaming I need to check each file for a local declaration that would clash with the real simple name. No test changes are needed because the bytecode should be identical. A clean compile plus the existing tests that build RowsViewModel through its Factory should be enough to confirm the create override still resolves.